In DelimitedFile, asking for a column by a header name that isn't in the file crashes with a NullPointerException in get(String), getHeader(String) and isBlank(String). A missing column should instead behave like an absent or empty value, so callers can handle optional columns without guarding every lookup.

All three name-based accessors take the result of hmLineHeaders.get(str), a Map lookup returning Integer, and unbox it to int, either directly or by passing it to get(int). When the header name is unknown the lookup returns null and the unboxing throws. I want each method to fall back to what it already means by "nothing here". get(String) returns null. getHeader keeps its existing sentinel, 80085, which it already uses when hmLineHeaders is null, so getOrDefault with nCol fits better than adding a separate null branch. isBlank treats an unknown column like an out-of-range index and returns true.

In get and isBlank I keep the value as an Integer and check it for null before using it as an index. get(String) still assumes hmLineHeaders itself is non-null, as before. Tests should cover an unknown header name on each method: get returns null, getHeader returns 80085, and isBlank returns true. They should also confirm that known headers still resolve as they did. Callers that caught the exception or relied on it should probably be checked.